The entry forms choose between a collapsible accordion and a two-column grid by checking the session's `locked` setting. Whether a form should collapse depends on screen size, not on locking. The layout choice should follow the session's small-screen state so that small-screen users get the accordion.

Right now this servlet writes the form attributes with rpMode 4 and then branches on `settings.locked`. When it is true, the sections go into a panel-group accordion. Otherwise they go into a two-column grid, and both layouts call the same render methods in the same order. The accordion exists for narrow screens, so keying it on `locked` ties layout to an unrelated flag. I will switch the condition to `settings.smallScreen` and update the comment to say so. Only the condition and its comment change, so the markup and element ids stay as they are.

The same `locked` branch appears in many sibling servlets: production intake, purchase order write and edit, return inward, expenses and journal bulk, invoice write, and the swap servlet. They all need the identical substitution so that every form behaves the same way. I still need to check that `smallScreen` is populated on the settings object and that nothing else relies on `locked` for layout. A test should confirm that a small-screen session renders the accordion, and that a locked session without small screen renders the grid.